GameGrid currently assembles its lazy grid inline. An optional full-width header item is declared by hand, and the game tiles are wired through a one-off PageItemRenderer cell with an opaque memoized lambda call. This makes the grid's contents hard to follow and keeps the header out of the reusable tile logic. The grid's contents should come from a single builder that knows about the header, the tiles, staggered appearance, counts and selection. It must still lay out the same games in the same columns, with the header spanning the full width when present.

Today GameGrid builds a PageItemRenderer from the games, a starting row offset (1 when a header exists, 0 otherwise), the grid state, 12, the column count, onSelect, the visibility flag, the updated counts state, the view model, a 3/4 aspect ratio and the placeholder. Inside LazyVerticalGrid it emits the header as an item spanning maxLineSpan. It then calls items keyed by game id, with an itemContent produced by f0.d_2(1229287273, cell, true).typed(). The header handling lives in GameGrid and the tile handling in the renderer, so the grid body is split across two places.

I want one LazyGridContentBuilder that takes the header too and is invoked directly on the grid scope. The builder expects an untyped two-argument header lambda, so I adapt the nullable header into one that runs it through X.runComposable with the composer and changed flag cast back. It also expects onSelect and counts as erased types, which needs unchecked casts and an UNCHECKED_CAST suppression on the function. The rest of the arguments keep their values, and the columns argument now comes before the row offset. The scope is passed as D.g(this). What D.g does is unclear, and I still need to check that it hands over the real LazyGridScope.

Edge cases are mostly about the header. When it is null, the adapted lambda is null, and the builder should emit no header item. The row offset stays 0, so the first tiles still animate from row zero. I also need to confirm the builder keeps items keyed by games[it].id and gives the header a full-line span. A test should render GameGrid with and without a header, then check the header spans all columns, the tile count and keys match games, and a tap reports the right index to onSelect.